The course tests repeat themselves. Entering a live class is checked by hand in more than one place. Each time the test waits for the next started activity, counts the server's class joins, and reads the room id out of the live screen's intent extra. Reading a TextView's text is also spelled out with casts in several tests. The wanted outcome is that each test states the check in one readable line, with the details kept in one place. Then a change to how a class is entered only has to be fixed once.

Right now the course list test clicks the enter button and then does four steps itself. It waits until `shadowOf(index).peekNextStartedActivity()` is non-null. It asserts exactly one entry in `server.state.all("classJoins")`. It takes the `InteractiveActivity` intent through `started`. Then it casts the `ABCInteractiveActivity.EXTRA_ROOM` extra to `RoomMo` and compares `room_id` with "6204". The push receiver test, which also extends `CourseTestBase`, has the same four steps for the "立即进入" dialog button. The ordered-count assertions also cast `findViewById` to TextView and call `getText().toString()`.

I'll put one helper in `CourseTestBase` that takes the index activity and the expected room id. It holds the wait, the join count and the room check, and both tests call it. I'm putting it there and not in `AppTestBase` because only course screens enter live classes, and the imports for the live activity and `RoomMo` belong with the course tests. Once the helper exists, this test no longer needs those imports or the static `shadowOf`. For the text reads I'll use the existing `text(view, id)` helper, which other tests already call.

The helper has to keep the order. It waits first, so the join count isn't read before the click's request has finished. It takes the room id as a parameter, even though both callers pass "6204" today. The tests should still pin down that a single class join reaches the server and that the live screen opens for the right room. Only how that is written changes.